Applying this RenderScript effect can alter the caller's original bitmap, or fail to write the result, because the output bitmap is not a separate mutable bitmap. Each call also leaves native RenderScript resources alive. The source bitmap should stay untouched, and nothing should leak.

Today the method builds its output with Bitmap.createBitmap(bitmap). That returns an immutable bitmap, and for an immutable source Android can hand back the very same instance. tmpOut is then created from that object, and tmpOut.copyTo(outputBitmap) writes into it. So the effect either lands on the caller's input or targets a bitmap that is not meant to be written. Calling bitmap.copy(bitmap.getConfig(), true) gives a distinct, mutable bitmap with the same config. That is the right base for an Allocation that receives output. I also need to check whether getConfig() can return null for some inputs, which would make copy fail.

The RenderScript context, the two Allocations and theIntrinsic are never destroyed. They hold native memory, so they pile up when the method is called often. I'll destroy all four after copyTo and before returning. Other callers should be checked in case they rely on the input being changed in place. A test should check that the returned bitmap is a different instance from the input, that it is mutable, and that the input's pixels are unchanged after the call.